The default account picker has two problems. It crashes while binding a row for a card account (CARTA_CONTO) that has no state. Also, tapping the account that is already the preferred one clears its preferred mark instead of keeping it. Users should be able to open the list with stateless card accounts. Re-selecting the current favourite should leave it marked, so there is always exactly one clear preferred account.

In the bind code, a row is greyed out and made unclickable when this guard passes: !(getStato() == null && tipologia is not CARTA_CONTO), combined with the state being ESTINTA, SCADUTA or BLOCCATA. If the state is null and the type is CARTA_CONTO, the negated part evaluates to true. Evaluation then reaches getStato().equals(...) on null and throws. The narrowest fix is an explicit getStato() != null check before the equals calls. A stateless card account then simply is not treated as disabled and takes the normal branch. I could rewrite the whole guard, or flip the calls to StatoRapporto.ESTINTA.equals(...). But the explicit check keeps the existing intent readable and leaves behaviour unchanged for every row that has a state.

In the selection path, the code first marks the item at position as preferito and notifies the change. It then clears the item at getLastItemSelectedPosition() whenever that value is not -1. If the user taps the row that is already preferred, the last position equals position, so the flag it just set gets cleared. I'll skip the clearing step when the two positions match. What follows that block, probably where the last selected position gets updated, still needs a look to confirm it stays consistent. Tests should cover three cases: binding a CARTA_CONTO row with a null state does not crash, re-tapping the preferred row keeps setPreferito true, and tapping a different row still clears the previous one.